The machine block entities are full of inline fully-qualified class names, such as the advancements helper, the config class, Vec3, ChamberScan and the fluid type, written out in method bodies and constructors. This makes the code noisy and harder to read, and it is inconsistent with the rest of the code, which uses ordinary imports. Please clean up the chamber valve and the other block entities so these classes are referred to by their simple names. Behaviour, config lookups and advancement grants must stay exactly the same. This is a readability cleanup only.

The chamber valve currently calls net.jalnetor.mod.advancement.JalnetorAdvancements.grantNear three times: for the high-pressure hazard, for a finished chamber recipe and when a chamber becomes sealed. It builds positions with net.minecraft.world.phys.Vec3.atCenterOf. In resurvey it calls net.jalnetor.mod.chamber.ChamberScan.scan with net.jalnetor.mod.config.JalnetorConfig.chamberMaxVolume(), yet the same method already declares a local of type ChamberScan by its simple name. So the long forms are not needed there and only add clutter. The sibling block entities (tank, vent, separator, solidifier, wellhead, press) show the same pattern for JalnetorConfig, Fluid, GasProperties and ModFluids.

I will add imports and switch the call sites to simple names. I will not keep the qualified forms or introduce local aliases, because every one of these names is unambiguous in the package. The only import I need to add to the valve is JalnetorAdvancements. ChamberScan is clearly already resolvable there. I still need to confirm that Vec3 and JalnetorConfig are already imported in the valve. If they are not, they have to be added or the file won't compile. In the other files I add imports for JalnetorConfig and Fluid where needed, plus whatever else the press uses. I also check that no simple name clashes with another class in scope, for example a nested or same-package Fluid or Level. The arguments stay untouched: the 32.0 radius, WITNESS_RADIUS, the advancement ids "high_pressure", "chamber_recipe" and "chamber_sealed", and before.inside() as the scan seed.

There is no logic change, so the real check is that everything compiles and resolves to the same classes. I would confirm that a sealing chamber still grants chamber_sealed, that the recipe completion still grants chamber_recipe, and that config values such as the vent rate and wellhead depth still take effect. Existing tests, if any, should pass unchanged.